The pay repository no longer compiles against the current network request and domain model definitions. The submit request, the wallet's recharge total and the wallet transaction's amount field are all out of step with those definitions. The wallet and payment features stay broken until the mappings match again.

Right now `submit` builds `PaySubmitRequest` with a `payOrderId` argument. The wallet mapping passes `data?.totalRecharge ?: 0` straight through, while `balance` and `totalExpense` are wrapped and converted with `.toLong()`. Each `WalletTransaction` is built with a `price` argument. The renames happening across the data layer probably left this file behind. The request field is now `id`, the transaction's field is `amount`, and `totalRecharge` on `Wallet` probably expects a Long the way its siblings do. Other repositories are being realigned the same way, such as the order, cart and diversion mappings, so this is the same kind of fix.

I'll keep the DTO side as it is. `item.price` is still read as the source for `amount`. Only the constructor argument names and the conversion change, and I won't rename the DTOs themselves. `totalRecharge` gets the same `(x ?: 0).toLong()` shape as the other two fields, so a null still maps to zero. The `PaySubmitRequest` field name probably also sets the serialized key, and that is worth checking against the backend. A test should show that `payOrderId` lands in the request's `id` and that a null recharge gives 0L.